The parameter names in the blog comment fragment's adapter callbacks do not say what they mean. The flag that decides whether "delete" shows up in a comment's options is called `isFrom`, and the like callback's flag is called `isLikeCancel`, which reads as the opposite of what it may carry. Rename them so that anyone reading or changing the comment options and like handling can tell what each boolean means, with no change in behaviour.

Right now `onMoreClick(String id, boolean isFrom)` passes its flag to `showCommentOptions`. That method always offers REPORT and adds DELETE only when the flag is true, so the flag really means "the current user owns this comment," and I'll call it `isOwner` in both places. The comment inside `showCommentOptions` names the flag too, so it has to change with it or it will point at a name that no longer exists. `onLikeChanged` hands its boolean straight to `communityPresenter.likeComment`. I'm renaming it to `isLiked`, but I still need to check the presenter and the adapter to confirm the value means "now liked" and not "cancel." If it means cancel, the new name would mislead in the other direction.

Parameter names in an anonymous override don't have to match the interface, so this stays local and compiles either way. Renaming the interface's own parameters is probably worth doing too, so both sides read the same. No logic changes. A test, if one is added, should check that DELETE appears only for owned comments and that REPORT always appears.